KeyEventHolder compares its wrapped KeyEvent through an unclear helper, n1.h_2.a, and its header comment names that helper too. The intent is hard to see. Equality should read as a plain, recognisable null-safe comparison, matching how neighbouring value classes are being tidied.

Right now KeyEventHolder.equals returns true only when the other object is a KeyEventHolder and n1.h_2.a reports the two nativeKeyEvent fields equal. The file imports n1.h_2 for this one call, and the class comment describes equality in terms of that same name. hashCode uses the event's own hashCode. Judging by how it is used, h_2.a is probably a null-safe equals. The name says nothing, though, so a reader has to look it up. ReadDie and Grain are getting the same treatment: their h_2.a calls become kotlin.jvm.internal.Intrinsics.areEqual.

I'll do the same here. I'll swap the import and the call, and update the header comment so it names Intrinsics.areEqual. I won't hand-write a null check with KeyEvent.equals. Intrinsics.areEqual already covers a null field, and using it keeps this class consistent with the others. The instanceof guard and hashCode stay as they are. A test should pin down that two holders wrapping the same KeyEvent are equal, that holders wrapping different events are not, and that a non-holder argument returns false.